When the appearance model of an entry is replaced, listeners hear only that the color changed. Changes to highlighting and visibility that come with the new model are not announced, so views that rely on those events fall out of date. Replacing a model should report every property that actually changed.

In the test, entry 2 of "s" is first highlighted, and then its model is replaced with a new SimpleAppearanceModel built from red and three flags. Today this fires only appearanceColorChanged:2s. The replacement path probably compares or reports only the color and ignores the other properties the model carries. After the swap, the model reports different highlighting and visibility for that entry, yet no event says so.

My plan is to compare the old and new models property by property inside setAppearanceModel, and to fire each change event only where the value differs. I could fire every event on every replacement, but the test expects no selection event for entry 2, which probably means selection matches between the two models. Firing unconditionally would also produce spurious notifications. The test fixes the order as color, then highlighting, then visibility, all for 2s. It also checks that no selection event appears for 2s and that the earlier events stay exactly as they were.